The base view model gives its subclasses the UI coroutine scope and the in-progress flag only through Java-style getter calls. Every Kotlin view model, including HomeViewModel, Wallet, Settings, RegisterCar and others, has to write getCoroutineUIScope() and getInProgress() instead of plain property access. The base should expose both as ordinary Kotlin properties, and every view model should use them that way. This makes the code read naturally, keeps all screens consistent, and lets the project build once the base class changes. Runtime behaviour must not change: launches, jobs, loading-flag updates and network callbacks all stay as they are.

In HomeViewModel today, hydrate, setHome, updateAvailability, getAppAds and getPeakPlaces each start their work with getCoroutineUIScope().launch. Inside the NetworkHandler callbacks, all of them except hydrate clear the loading state with getInProgress().value = false. hydrate and setHome return the launched Job; the other three launch and return nothing. These are getter calls on the base view model. I am about to change the base so it exposes the scope and the in-progress LiveData as Kotlin properties. Once that lands, these call sites no longer match what the base offers, so they need to move to property syntax.

The fix is mechanical. Each getCoroutineUIScope() becomes coroutineUIScope, and each getInProgress() becomes inProgress. I am not adding a new helper such as a launchOnUI wrapper or a setLoading(false) method, even though the repeated "launch, then clear progress in the callback" pattern suggests one. That would mean redesigning how every view model talks to NetworkHandler, and it would mix a behavioural refactor into what should be a pure access-style change. Keeping the same object behind a different accessor means the scope, its dispatcher and the LiveData instance are the ones already in use.

The edge cases are about preserving behaviour. hydrate and setHome must still return the Job from launch. In setHome the flag is set to false before and after the switch update, and in the user-status callback it is set to false three times. In updateAvailability's STOP branch, it is set again after an earlier assignment. I am only rewriting how those lines are spelled, not their count or order. Ordering that depends on callbacks also stays put: getPeakPlaces is still called from inside the ads callback, and availability.set still happens inside the request callback. In setHome the availability switch on homeActivity is still updated from the server value.

The same rewrite has to reach every subclass of the base view model, or the build breaks. That covers PreviousOrderDetails, ShowVideo, ChoosingCities, ChoosingNationalities, SignUpStepThree, InvitationsRevenue, Wallet, Settings, FinishAndRateOrder, RegisterCar and probably more. In InvitationsRevenueViewModel, the explicit BaseResponse<InvitationsRevenueModel> type argument on NetworkHandler can probably go, since the type should be inferred from the processor. Any remaining getter-style callers still need a search, including Java ones, which would keep using the getter form.

A test should pin down that nothing observable changes. hydrate and setHome should return a Job that runs on the UI scope. After a successful availability, ads or peak-places response, inProgress should read false. Starting or stopping the service and setting availability should happen only inside the callback. Each appAds and peakPlaces value should still be taken from its own response.